When the reader settings dialog opens, the fonts load in the background, but only the font list is refreshed once they arrive. The size and spacing sliders can keep showing values that do not match the stored reading style. Once loading finishes, the dialog should show the stored style everywhere, both the selected font and the sliders. The background loader also needs to fill the dialog's font list.

Today `ReaderSettingsDialog` keeps `fonts` private, and its `refreshFontList()` just calls `notifyDataSetChanged` on the adapter. `updateSliders()` exists but is separate, so the code that runs after `ReaderSettingsBinder` kind 0 finishes needs two calls to refresh both the list and the sliders. Loading and refreshing are two steps, which is how the sliders fall behind. I'll make `fonts` public so the binder can fill it. I'll also add one method, `refreshViews()`, that calls `refreshFontList()` and then `updateSliders()`. That gives the binder a single call instead of two it could call out of order. I keep `refreshFontList()` because other callers may still use it. The binder's call site still needs checking.

While I'm here, the scroll that puts the selected font at the left edge uses the `dp` extension. I'll switch it to `dpToPx` with `binding.fontList.context`, since `dpToPx` is already imported, and drop the `dp` import. The offset stays 108dp per index minus 16dp. When nothing is selected the index falls back to 0, giving -16dp. A test should check that after the fonts load, the list marks the stored font and the sliders show the stored values. It should also check the scroll offset for index 0 and for index 3.